When a picture is deleted from the picture viewer, the app should close that viewer and the file manager screen behind it, then show the "delete success" toast. The delete path calls utility methods by unclear, cryptic names, so it is hard to read and hard to test.

The delete case in SeePicActivity's click handling first removes the file with FileInfoUtil.deleteFile. It then calls com.blankj.utilcode.util.a_2.a with FileManageActivity.class, calls finish(), and shows the toast through ToastUtils.c. Judging from how they are used, these probably mean "finish the activity of this class" and "show a short toast". Under their current names nobody can tell that for sure, and a test cannot reason about them. I will switch to the public utilcode API: ActivityUtils.finishActivity(FileManageActivity.class) and ToastUtils.showShort. I keep the order as it is. The delete comes first, then the screens close. The toast still comes after finish(), because finish only schedules the close.

SeeVideoActivity has the same delete block and needs the same edit so the two viewers stay in step. A Robolectric test should check three things: after delete, the file is gone from the work dir, both the viewer and the file manager are finishing, and the latest toast text equals delete_success.